Fetching an IntModel currently requires being inside a CoroutineScope, because the only getIntModel is an extension on CoroutineScope. Plain suspend functions, such as request helpers in other classes, cannot call it without a scope being passed in. I want a version callable from any suspend function that behaves the same: same cancellation, interceptor and error handling.

The existing CoroutineScope.getIntModel works in this order. It checks that the scope is still active. It builds a GET UrlRequest whose group is the scope's CoroutineExceptionHandler, sets the tag, and runs the caller's block. It then applies NetConfig.requestInterceptor, records the reified KType and executes the call synchronously. Cancellation and NetException pass through, and any other converter failure is wrapped in a ConvertException carrying the response. The only thing tying it to a scope is where it reads the context from. So I'll add a top-level reified overload that reads the calling coroutine's own context through kotlin.coroutines.coroutineContext. It keeps the same name and parameters, and the same order of block, then interceptor, then type, then execute. I prefer this to making every caller pass a scope. I'll need the coroutineContext import. I should confirm that the receiver version still picks up the scope's context once that import is present, which is probably the case since implicit receiver members win.

The body stays a close copy of the scope version so the two don't drift in behaviour. That includes the blocking execute, which still has to run on a background dispatcher, and the fast-fail on a cancelled context before any request is built. Tests should pin four things. A cancelled context throws before any request is sent. An interceptor installed inside the block applies to that same request. A NetException from the converter comes out unwrapped. Any other converter exception comes out as a ConvertException holding the response.